The test files label their contents with "Jobs N" numbers, such as "Jobs 7 to 10", and section headers like "the rules the jobs rest on". The numbering means nothing to a reader who does not hold the outside list it came from. The comments should describe what each test covers in plain terms, so the tests read on their own.

In TopicDetailTest the class comment opens with "Jobs 7 to 10:" and then names topic detail, more hot replies, reply detail and send reply. A later section divider reads "the rules the jobs rest on". The other test classes follow the same pattern: PersonalTabTest, AccountTest, MainJobsTest, PublishTest, the section divider in TopicListsTest, and the shared-rules test's javadoc. The numbers refer to a list the code does not carry, so they only add noise and will drift if that list changes. I will drop the numbers and keep the descriptive part that follows each colon. Where "jobs" is the subject of a phrase, I will say "these screens" or "the screens" instead.

I am not renaming the MainJobsTest class, since that would touch file names and any references to the class. This is a comment-only edit, so behaviour does not change and no new test is needed. It is enough that everything still compiles and the existing tests pass as before.